WoodenHorse no longer fits the project's shared helpers. The sound, animation and physics APIs it relies on have been renamed or extended, and the other actors (GoldenHorse, BikeActor, MetalBirdActor, GoldenBird) are moving to the new forms. Left as it is, WoodenHorse would be the one actor still on the old calls and would probably stop compiling.

The wanted outcome is that the horse behaves exactly as it does today:

- Its looping sound starts when it gets a body and stops when it is destroyed.
- A tap on the ground makes it jump.
- The downward push still applies.
- All three states keep animating from its timer.

Today WoodenHorse starts its sound with Sounds.start on a WOODEN_HORSE constant and stops it with Sounds.stop in destroy. It asks Assets.WOODEN_HORSE for a frame via frame(0, timer) in each of the three draw states. It also uses the two-argument forms of applyForceToCenter, for the -80 push after the gravity-scale check, and applyLinearImpulse, for the 80-unit jump when the state is 0. The shared helpers now use different names: the sound entry is a lower-case field played with Sounds.play, and animations expose a time-based frame lookup. Across the other actors, the physics calls now take a trailing wake flag, so this file has to follow.

For the wake flag I will pass true everywhere, as the sibling actors do. The horse must react to a tap even if Box2D has put the body to sleep. A resting body on the ground is the likely case, since setFixedRotation and the constant velocity do not rule sleeping out. Passing false could silently swallow a jump or the downward force.

I considered keeping small two-argument wrappers so this file would not need touching. I decided against it because every other actor is being moved to the explicit form, and a second calling convention would just hide the wake decision.

The sound change needs care. Start and play may not mean the same thing. I still need to check that Sounds.play on the horse entry loops the way start did, and that Sounds.stop with the same entry actually halts it, so destroy does not leave a sound running after the body is gone.

The animation lookup should stay keyed to this.timer. The constructor resets the timer, and that reset is what restarts the animation on a new body. The draw offsets and sizes stay the same.

A test should pin down four things:

- Creating the horse starts the horse sound and destroy stops it.
- A justTouched in state 0 applies an upward impulse of 80 and wakes a sleeping body.
- The downward force applies after the gravity-scale check, whether or not that check resets the scale to 1.
- The frame drawn advances with the timer and returns to the first frame after a new body is assigned.